The template base class and its image-load callback helpers have been renamed and reorganised. The UI-thread task that reports image-load success or failure, or attaches a template to its container, still refers to the old names, so it no longer builds. It needs to keep working unchanged.

TemplateUiTask picks an action from its stored index. Index 0 casts `first` to the render callback and `second` to a Bitmap and reports success. Index 1 casts `second` to a String and reports failure. Any other index calls the static `runAttachToContainer` with the template and a ViewGroup. Those calls go through `BaseTemplate`, its nested `ImageLoadCallback` and the methods `dispatchSuccess` and `dispatchFailure`. After the rework the base class is `BaseAdTemplate`, which has `RenderCallback` and a static `runAttachToContainer(BaseAdTemplate, ViewGroup)`. The image-load helper is now referenced as `ImageLoadCallback` directly, with `notifySuccess` and `notifyFailure`.

I'm only retargeting the references and keeping the index mapping and casts exactly as they are. Redesigning the index-switch dispatch is out of scope. I still need to check that `ImageLoadCallback` resolves from this package and doesn't need an import. A test should pin that index 0 forwards the bitmap, index 1 forwards the message string, and any other index attaches to the given container.